Text bounds are computed wrongly when text is drawn. The first glyph's offset should only widen the box to the left when the glyph really extends left of its origin. Right now it is taken from the wrong glyph metric, so the rectangle is never widened. It should use the glyph's true horizontal overhang, so that glyphs with a negative side bearing are fully covered.

In TextDrawHandler, after layoutText computes the rectangle, the code reads the first glyph's advanceWidth, scales it by font.size and by TextRecordHandler.getScaleFactor(state), and clamps anything positive to 0.0F. The comment says only a negative offset of the first glyph widens the bounds. An advance width is probably never negative, so this clamp almost always yields zero and the correction never fires. The quantity that can be negative, and means "ink starts left of the pen position", is leftSideBearing. So I want to use that field in the same scaleWidth call and keep the clamp exactly as it is. I'm renaming the local to bearing so the name matches what it holds.

The empty-text guard stays, with 0 for no first character. Characters missing from the font go through getGlyphOrDefault, so they use the fallback glyph's bearing. DrawTextHandler copies this same computation with advanceWidth, so it needs the same fix. A test should check that a first glyph with negative leftSideBearing widens the bounds by the scaled amount, while positive-bearing glyphs and empty strings leave them unchanged.